When two cart loads overlap, a response can arrive at the wrong screen, because each request reads shared static context, method and fragment when it finishes. Also, a response body with no "{" crashes the parse. Responses should reach the screen that asked for them, and bodies with no JSON should be reported as errors.

Right now loadData builds its URL from the static method field, and its response callback later reads ctx, method and fragment from the class's static fields. If another task sets those statics before the first response comes back, the first response is handled with the second caller's screen and method. My fix is to copy the three statics into final locals at the top of loadData. The local names shadow the statics, so the callback body captures this call's values without any other edit. Changing the statics into instance state would be cleaner, but it would change how callers use the class, and those call sites still need a look.

The second fault is in the body cleanup. When the body starts with neither "{" nor "[", the code does substring(indexOf("{")). If there is no "{" at all, indexOf returns -1 and substring throws. I want to check for a negative index and route the response through onError, then return. Tests should cover two overlapping calls, where each response must reach its own fragment, and a body with no brace, which must call onError and not throw.